The custom channel screen can crash with a NullPointerException when it is shown or resumed without a hosting container attached, for example when it is used standalone or before its host is set. Focus handling should be skipped quietly in that case, and the screen should keep working normally.

Right now `CustomChannelFragment` calls methods on `host` unconditionally: `requestDefaultFocus` calls `host.onContentFocused()`, `initFocus` and `onResume` both call `host.isFocusRequested()`, and `hideAllPanels` calls `host.focusMenu()`. If the fragment resumes or gets a focus request while `host` is still null, any of these throws. This probably happens when the fragment is used outside its usual container or before the container assigns itself. I'll guard every dereference with a null check. The host-only calls are skipped, and the rest of each method runs as before. `requestDefaultFocus` still picks between the add entry and Clean, and `hideAllPanels` still hides the content, share and offline panels. I'm guarding at each call site instead of adding a no-op host object, because it keeps the change local.

In `initFocus`, the null check sits inside the same condition. `host.setFocusRequested(false)` only runs when `host` is known to be non-null. Other uses of `host` in the file still need a look. A test should resume the fragment with no host, call `requestDefaultFocus` and `hideAllPanels`, and check that nothing throws and the panels still hide.